In the native reader, moving the margin slider re-lays out the page at the new margin, but the choice is forgotten. When the book is reopened, or the app restarts, the text is laid out at the default margin again. The margin should be kept, just as line, paragraph and letter spacing already are.

Today NativeStyleConverter always sets horizontalMargin to DEFAULT_MARGIN_DP. NativeStyleSettings carries line height, paragraph spacing, letter spacing, justification and continuous reading, but no margin. So even if the slider's value were stored, the style built on opening would ignore it. I'll add an optional pageMargins to NativeStyleSettings and fill it from prefs.pageMargins in ReaderPreference. The converter then rounds it and uses it only when it is above zero, otherwise falling back to DEFAULT_MARGIN_DP. That check matters because the store starts at 0.0 for "none kept", and a null means nothing stored at all. Defaulting the field to null keeps other callers of the constructor compiling.

Besides this, the margin callback in NativeReaderFragment has to persist the value as well as calling navigator.setPageMargin. The margin slider sets both margins, so the config built on opening should also set verticalMargin from the same value. A test should move the slider and check that the stored pageMargins changes and the page text narrows. It should then reset the in-memory margins as a new process would and reopen the book, expecting the same narrower page. Finally it should restore the margin to 16.